The merged helper class in package h5 has no double-to-long rounding helper, so other code that needs to round a double to a long has nothing to call here. Add it with Kotlin's roundToLong behaviour: reject NaN with an error rather than silently returning a value.

The class a_2 already gathers several unrelated helpers under short names: l0 for stringResource, D for the TV home's empty view, and J as an empty AnimatedVisibility body. Probably other changed code now calls g0 expecting Kotlin's roundToLong, so I add it as another static member and extend the class doc comment to say what g0 is. For everything except NaN, roundToLong matches Java's Math.round(double), including saturation at Long.MIN_VALUE and Long.MAX_VALUE for infinities and out-of-range values.

The one difference is NaN. Math.round returns 0 for it, but roundToLong throws IllegalArgumentException with "Cannot round NaN value.", so I check Double.isNaN first and only then delegate to Math.round. I still need to confirm that every caller of g0 resolves to this class. A test should pin down that NaN throws with that message, that halves round up (2.5 gives 3, -2.5 gives -2), and that positive and negative infinity saturate to the long limits.